The texture-drawing helpers in GuiMenuButton are hard to read. Their scale factors are named `f` and `f1`, so it is unclear which one scales the horizontal texture coordinate and which scales the vertical one. This makes mistakes easy when someone edits the UV math. Separately, `drawScrollbar` fetches the menu config into a local variable that is never used, which adds noise and may raise an unused-variable warning. The goal is a tidier class that renders exactly the same, with descriptive names for the UV scaling and no dead local in the scrollbar drawing.

Right now `drawTexturedModalRectCustom` computes `1.0F / textureSize` into `f` and multiplies every u and v by it to emit four tessellator vertices for a square texture. `drawTexturedModalRectWithCustomSizedTexture` does the same for a non-square texture, with `f` taken from `textureWidth` and `f1` from `textureHeight`. Nothing is wrong in behaviour: the width factor scales u, the height factor scales v, and the vertex order is bottom-left, bottom-right, top-right, top-left. The problem is that the names hide this. In the non-square version it is easy to swap `f` and `f1` by accident, and the code would still compile.

I'm going to rename the locals to say what they hold. In the square case, one factor serves both axes, so it becomes `uvPerPixel`. In the non-square case the two become `uPerPixel` and `vPerPixel`. I'm keeping these as plain renames rather than merging the two methods, for example by having the square one call the other with equal width and height. Merging would be neat, but it changes call structure in a render path, and that is more than this cleanup needs. Every expression keeps exactly the same form; only the identifier changes. That way the float arithmetic, and so the texture coordinates, stay bit-for-bit identical.

In `drawScrollbar`, the local `cfg` is read from `ConfigHandler.menuConfig` and nothing in the method appears to use it, since the geometry comes from `updateScrollbarParams` and the `scrollbarX` field. I'll drop that line. Before removing it, I still need to search the rest of that method body for any reference to `cfg`, because the hunk only covers its start. If the `MenuConfig` import ends up unused anywhere in the class, that import could go too, but other methods probably still use it, so I'll check rather than assume.

No behaviour should change, so there is no new test to write. A useful check is to render a menu button and its scrollbar before and after and confirm the output is pixel-identical, including for a non-square texture, where a swapped factor would show up as stretching.